The listening start screen no longer builds. The path-building helper it calls has moved out of the class it imports, and the inherited fields it sets, for the page tag and for the loading popup, now go by other names in the base fragment. The account-related field it reads from the main activity has also been renamed. The screen should compile again and behave exactly as it does now: show the loading popup until loading ends, build the book's image and audio folders, and save the "last studied" text under a per-account key. Sibling listening screens need the same treatment.

Today this fragment sets `pageName` in `onCreateView` and keeps its loading popup in `mPopWindow`. It creates that popup in `onViewCreated`: wrap-content size, not focusable, not touchable, shown centred over the decor view. It dismisses and nulls the popup in both `onDestroyView` and `finishLoading`, so whichever runs first closes it and the other does nothing. It builds `imageDir` and `audioDir` by passing `MainApp.filesDirPath` plus "/book", the book id and "/img/" or "/audio/" to `AudioClickListener3.buildString`. It also writes the studied item under "ItemStudied" joined to `mainActivity.userEmail`.

All of those names have gone stale against the rest of the project. `ImageFragment` now exposes the tag as `imageTag` and the popup field as `popup`. The string helper now sits in `PayUtils` as `appendIntAndString`, and the new `listeningMain` and the updated `listeningUnit` already use that call the same way. The `AudioClickListener3` import has to go, since nothing here needs it any more. `PayUtils` is already imported for `getPrefsEditor`, so no new import is required. Nothing here is a behavioural fix. The goal is to line this class up with the names its collaborators now use.

I could add local aliases or keep a forwarding method in the old helper class. But the base fragment is what decides the field names, and `listeningUnit` and `listeningMain` already follow the new ones. Keeping this file in the same style is cleaner than leaving a shim behind. The popup code stays as it is: same settings, same show call, same double-dismiss guard, with only the field name changing. The null-then-dismiss pattern must survive the rename. If either site lost its null check, the second caller would call `dismiss` on a field that is already null.

The preferences key needs the most care. The activity field I have to read is now `menuPosition`, and I am assuming it is the renamed field that used to be `userEmail`. The comment above the call still says the key includes the user's email. I need to confirm that `menuPosition` on the main activity really holds the same per-account value. If it does not, every account's saved "last studied" text would move to a different key. That would break whatever screen reads "ItemStudied" back, which also needs a look so its key matches this one. If the value is the same, the comment stays accurate, even though the field name now reads oddly.

Other places also have to change together with this file. `listeningUnit` gets the same tag and helper renames, and its `newParamMap` call becomes `PayUtils.singletonMapPair`. It also picks up the `ColumnInfo` field names (`photo`, `photoUrl`, `userType`). Other columns, such as rhyme, pick up their own renamed imports and fields. Any remaining users of `pageName`, `mPopWindow` or `AudioClickListener3` elsewhere would break the build, so a project-wide search for those names is worth doing.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that `imageDir` and `audioDir` come out as the files path, "/book", the book id, then "/img/" or "/audio/", exactly as before. It should also check that the loading popup is shown on view creation and dismissed only once, whether `finishLoading` or `onDestroyView` comes first. Finally, it should confirm that the "ItemStudied" key written here matches the key the reader uses for the same account.